The colour picker and works list use model classes whose names say nothing: the swatch item is `ra0` with fields `a` and `b`, and the saved-work item is `ua0` with field `a`. Anyone reading the video text screen, the background screen, the colour adapter or the works screens has to guess that `a` is a hex colour or a file path and `b` is the selection flag. The code needs to state this plainly through clear type and field names. Behaviour must stay exactly the same: same colours, same default selection, same click handling, same playback paths.

In VideoTextActivity the setup code builds a list of twelve `ra0` swatches from "#RRGGBB" strings, with only "#000000" marked true. It hands the list to `colorAdapter` and sets the sticker text colour by parsing `getItem(oldPosition).a`. The click handler clears `b` on the old item and refreshes that row. It then moves `oldPosition`, sets `b` on the new item, refreshes that row too, and applies the new item's `a` as the text colour. Nothing is broken. The problem is that `a` and `b` carry no meaning, so a reader depends on comments such as the one in ColorAdapter ("Each item's a is the swatch's colour") to follow the code.

I want to replace `ra0` with a plainly named colour type in the same package. It keeps the same (String, boolean) constructor and public fields named `color` and `selected`. The work item gets the same treatment, with a path field. I considered adding getters, or wrapping the old class, but every caller reads and writes the fields directly. Keeping public fields with the same constructor order turns each call site into a mechanical rename and leaves less room for a behaviour slip. A wrapper would leave two types for one concept.

The rename has to reach every user at once, or the build breaks. ColorAdapter and its provider change their generic type and read `color` and `selected` in `convert`. VideoBackgroundActivity drops its `(ra0)` casts, because the typed `getItem` makes them unnecessary. HomeFragment and WorksActivity switch from `ua0`/`a` to the new work item and its `path`. I also need to check for any other code that still refers to `ra0` or `ua0`. Comments that mention fields `a` and `b`, such as the one in ColorAdapter and "Field a of the item holds the file path" in WorksActivity, will go stale and deserve a look.

No behaviour should move, so a test should pin down the existing behaviour rather than anything new. The initial text colour comes from the item at `oldPosition`. Whether `oldPosition` starts at the index of the "#000000" entry still needs a look, but the rename must not change it either way. A click clears `selected` on exactly the old item and sets it on the new one. Clicking the already-selected item leaves it selected, because it is cleared and then set again. The parsed colour must match the clicked swatch's string.